In the batch processing screen, when loading the next page fails, the load-more footer stays stuck in its loading state and the user cannot retry. Also, after a successful batch state change, the list reloads but the old selection and the "select all" state persist. Both should reset cleanly.

Today reqError only stops the swipe refresh indicator. That is enough for a first-page refresh. When page is greater than 1, though, the failure came from a load-more request, and the adapter's load-more module never hears about it, so its footer keeps spinning. I'll call loadMoreFail on mAdapter.getLoadMoreModule() in that case. That shows the retry footer. I keep it conditional on page > 1 because a first-page failure is already handled by the refresh indicator.

In postSetStateSuccess the code sets page to 1, refreshes, and zeroes num. It leaves checkEntity holding the previously selected items and isAllCheck still true. After the reload, selections would then refer to stale rows and the select-all toggle would be wrong. So I reset checkEntity to a new empty list before getRequest and clear isAllCheck before setNum. Whether the select-all button's visual state reads isAllCheck elsewhere still needs a look. A test should cover a failed page-2 load showing the fail footer, and the selection and all-check flag being empty and false after a state change.